The parameter names in EmoticonAdapterFactory mislead readers. In createAdapter, the EmoticonDisplayListener is called clickListener. In createAdapterHolder, the EmoticonClickListener is called holder and the EmoticonDisplayListener is called clickListener. The Javadoc also describes the third constructor argument as a "holder". Anyone wiring up an emoticon page can easily pass the listeners in the wrong slots or misread which one handles clicks and which one handles display. The names and documentation should say what each argument is, so the factory's API explains itself. Behaviour must stay exactly the same.

Today the factory builds a PageViewInstantiateListener. That listener creates an EmoticonsAdapter reflectively through newInstance2, passing the context, the page entity and the EmoticonClickListener. It sets the item height and max ratio, attaches the display listener only when it is non-null, and sets the adapter on the grid view. Everything runs correctly. The problem is only in naming. The value named clickListener is actually an EmoticonDisplayListener and goes to setOnDisPlayListener. The actual click listener is named holder, and the Javadoc repeats that name when it describes the required constructor signature. Someone reading the Javadoc could reasonably expect a view holder, not a listener.

I'll rename the parameters after their types. The EmoticonClickListener becomes clickListener and the EmoticonDisplayListener becomes displayListener, in both createAdapter and createAdapterHolder. The Javadoc will say the constructor takes (Context, page entity, clickListener). I considered deeper changes, such as adding overloads or a builder to make the argument order harder to get wrong. That would change the public surface for a problem that clear names already solve, so I'm keeping the signatures' types and order unchanged.

The risky part is the swap itself. Because "clickListener" currently refers to the display listener, every use inside the anonymous class has to be updated together. The reflective call must take the new clickListener, and both the null guard and setOnDisPlayListener must take displayListener. If any of these is missed, the wrong listener gets passed, or the build fails because types don't match. Callers pass arguments by position, so they should be unaffected, though it is probably worth a quick search for any documentation that mentions the old names. A test should confirm that a click listener reaches the adapter constructor and that the display listener is registered only when non-null.